The group-child binding class still takes the custom bind.core.BindingComponent in its constructors. The other binding classes are moving to androidx.databinding.DataBindingComponent, so this class should accept the standard AndroidX component. Otherwise it won't line up with the framework types the rest of the project uses.

GroupChildV2BindingImpl has two constructors. The first calls mapBindings with 4 slots and delegates to the second. The second passes the component to super with zero observable slots and casts bindings[1] to MultiStateContainer. The only thing tying the class to bind.core is the BindingComponent parameter type and its import. The other binding impls are being switched to AndroidX DataBindingComponent and TextViewBindingAdapter. Keeping the old type here would leave one class off the standard type, and it could break compilation if the GroupChildV2Binding base and mapBindings now expect DataBindingComponent.

The fix is a type swap in the import and both constructor signatures. I'm deliberately not touching the slot count, the casts or the bindings-array indices, because the view mapping has to stay exactly as it is. This class binds no expressions, so no adapter calls need replacing. I still need to check that the GroupChildV2Binding superclass constructor and any inflate helpers accept DataBindingComponent. A test should inflate the layout with a null component and confirm the MultiStateContainer and SmartRefreshLayout fields are non-null.